Every time face detection starts on the current picture, a loading dialog pops up and blocks the editor, even when the user is not waiting for anything. Detection should run quietly in the background, and any loading indicator should be gone once a style opens.

Right now the method that resets `faceState` and builds a new `FaceRecogInfo` calls `showLoadingDialog()`. It does this just before it hands `FaceRecogUtil.detectFaces` to `ThreadUtils.executor` with a `FaceDetectResultHandler`. So each detection pass, including a refresh, puts a modal spinner over the screen for work the user may never need. I'll drop that call so detection stays silent.

`openStyle` clears `pendingAction`, which suggests it can also run as a deferred action once detection finishes. If the user taps a style while waiting for faces, a spinner is probably shown on that path. Calling `dismissLoadingDialog()` at the top of `openStyle` closes it whether the style opens right away or later. I still need to confirm that dismissing with no dialog visible is harmless. I also need to check whether `FaceDetectResultHandler` dismisses the dialog on failure, since then `openStyle` may never run. A test should confirm that starting detection shows no dialog and that a dialog shown while waiting is gone once `openStyle` runs.